The rescue-facility modify screen still builds against the old shared UI library: its launcher descriptors, hosting activity helper, multi-image adapter, toolbar menu listener, toast helpers and blank-field validation helper all come from the previous API. The rest of the project is moving onto the new library, and this fragment needs to follow so the module keeps compiling and behaves like its sibling screens (add facility, facility detail, live parts). Behaviour should not change. Prefilled editing, location picking, image upload, required-field checks with their existing messages, and submit-then-close on success should all work exactly as before.

Right now ShareRescueFacilityModifyFragment launches itself and the location picker by building a FragmentDescriptor, with a MenuDescriptor wrapping MenuItems.submit() for its own screen. It passes that to BaseSimpleActivity.getIntent together with IotSimpleActivity. The fragment implements ToolbarMenuListener and uses MultiImagesAdapter for the five-column image grid. Messages go through ToastUtils.w and ToastUtils.y. Before submitting, it checks facility type, install position and lat/lng with ValidateUtils.firstError. These all belong to the old library surface.

The cause is simply that the shared library is changing. The add-facility, facility-detail and live-parts screens are being moved to FragmentHostActivity, ActivityParams, ActivityConfig, ImageSelectorAdapter and MenuClickListener, and to the pair-checking helper in app.view2. This fragment has to match, or it won't compile against the updated dependency. I'll swap each type one for one. ActivityParams keeps the same positional arguments as FragmentDescriptor: class, title, null, config, true. ActivityConfig wraps MenuItems.submit() the same way MenuDescriptor did. FragmentHostActivity.newIntent keeps the getIntent argument shape. ImageSelectorAdapter keeps the mContext and spanCount named parameters. The multiImagesAdapter field name stays, so the code that calls getImageBeans() doesn't move.

I could write thin local wrappers with the old names and forward to the new library. That would only add another layer that drifts out of step with the sibling fragments. Following the sibling files' direct imports keeps the module consistent. For validation, the add fragment imports valueOfFirstBlankKey as a top-level function. Here I'll call it through PairsKt, which matches how the live-parts Java file imports it. Either form works, and the pairs and their Chinese messages stay unchanged.

The overrides need care. onLeftMenuClick and onRightMenuClick call the qualified super, so the qualifier has to become super<MenuClickListener>. The comment about which interface default is picked also has to be updated. That assumes MenuClickListener still offers a Boolean onLeftMenuClick and a Unit onRightMenuClick with default bodies, and I should confirm that in the library. Both toast calls become ToastUtils.showShort. The success toast passes a string resource id and the error toast passes a String, so showShort needs overloads for both. That is probably true of the utilcode ToastUtils, but it's worth a check.

The runtime logic stays as it is. The "BUNDLE_KEY0" key still matches initBundle, and modifyResult still treats only 1 as success before finishing the activity. With no images, the picture field is cleared. A null upload result still sends nothing. imei is still left out of the required-field check. The one behavioural edge is whether valueOfFirstBlankKey treats null and blank values the way firstError did. gisInfo and the others can be null or empty, and if the new helper only catches blank strings but not nulls, the required-field check would weaken. I need to read its implementation. The other changed files (add, detail, live parts) and any further screens on the old imports have to move at the same time, since the old classes are going away.

To test, I'd launch the modify screen from a facility bean and check that the title, submit menu and prefilled fields appear. I'd then clear the facility type, position and location one at a time and confirm the matching message shows. Finally, I'd submit with and without images and check that the activity finishes only when the result is 1. Opening the location picker through the new intent path should still return a lat/lng.